A mobile ticket whose type the app does not recognise shows up in the wallet grid with the parking-ticket layout. It should appear as a ticket, drawn the way the wallet draws it, so users with such tickets still see them properly.

In `getItemViewType`, `viewType` starts at -1. For a MOBILE card, the inner `when` on mtType sets `TICKET_TYPE_SINGLE` or `TICKET_TYPE_SEASON`, and its `else` branch does nothing. Any other mtType therefore keeps -1. That value matches no constant, so `onCreateViewHolder` drops into its `else` branch and inflates the parking layout, just as it does for 99. The comment above even notes this. A ticket of an unknown type ends up looking like a parking pass, which is wrong.

The narrowest fix is to give that `else` branch `TICKET_TYPE_SEASON`, which probably matches how the wallet draws such tickets. I'm not adding a new view type or changing `onCreateViewHolder`, since 99 still has to reach the parking layout through its `else`. The comment needs to say that only 99 falls through now. A test should pin down that a MOBILE card with an unknown mtType gets the season view type. The existing BP1003 ticket 900004 is a fitting case: it is synced to the device, and it should also render as a ticket in the grid.